After disconnecting from a Wi-Fi radio, connecting again from the connect screen never reaches the music player. The second connection should succeed just like the first, so users can disconnect and reconnect without restarting the app.

On a disconnect the app shows a fresh NotOrDisconnected screen. Its view setup finds the existing WifiConnector on the activity and reuses it rather than building a second one. That connector, however, still holds the first NotOrDisconnected in its private activity field, and it reports connection progress to that screen. The old fragment is gone, so when the network comes up a second time the result is probably reported to a dead screen and the UI never moves on to BasicMusicPlayer.

Creating a new connector on every view creation would go against the stated reason for keeping one on the activity. So I'll keep the reuse, make the field settable, and point it at the current fragment whenever it is reused. The comment there should say the connector reports to this screen from now on. The existing disconnect test should carry on after the release: connect manually again, bring Wi-Fi up, go idle, and assert that BasicMusicPlayer is shown. I'll rename the test to cover the reconnect.